The bitmap button and its sibling buttons still rely on helper types and calls with unclear short names for null checks, callbacks, "no matching branch" errors and sound playback. They also call the base button constructor through a masked defaults form and read a label colour field that the base class now names differently. This code is hard to read and no longer lines up with the current base class and sound player API. I want these buttons to use the standard Kotlin runtime types and plain Java null checks, with every behaviour kept exactly as it is today.

Today BitmapButton checks its arguments with calls like r.o.c.j.e(context, "context") and r.o.c.j.c(bitmap2), and throws r.d when the shape ordinal is neither 0 nor 1. Its onTouchDown takes its callbacks as r.o.b.a<r.k> and r.o.b.l<? super Boolean, r.k>. It plays the touch sound through SoundPlayer.playSound$default and reads this.colorValue for the text colour. These names are unclear, and nobody reading the class can tell what they mean. The same pattern runs through TextButton, ImageButton, FocusModal and the purchase task, so I want the whole group to move together.

The replacements follow from what each call does. The argument and bitmap checks are plain null assertions, so Objects.requireNonNull with the same labels is enough. The unreachable-branch throw becomes kotlin.NoWhenBranchMatchedException. The callback types become Function0<Unit> and Function1<? super Boolean, Unit>. Those are the types the base TouchButton.onTouchDown probably declares now, and the override has to match its signature or it stops overriding. The sound call becomes SoundPlayer.playSound with the same arguments: Sound.Touch.name(), 0.2f, 0, 4. I keep the trailing 4 because I'm not changing how the player reads it, only which entry point I call. The text colour in draw reads labelColor, which is probably what the base class renamed colorValue to. I still need to confirm that field exists on TouchButton before relying on it.

The constructor is the one spot where I have to think harder. It currently calls super(x, y, 0.0f, 0.0f, 12). The 12 looks like a mask that marks the third and fourth arguments as "use the default", so the zeros are probably ignored and the base class fills in its defaults. I'll call the four-argument constructor directly with 250f + x and 100f + y. If the mask reading is right, a button keeps the same bounds as before until the bitmap decodes, and only then gets resized to the bitmap. I'll reword the comment so it no longer claims width and height are passed as 0. I considered keeping the masked call and only cleaning up the names around it, but that leaves the one truly confusing call in place. ImageButton has the same constructor, so it gets the same treatment.

Some behaviour must stay as it is. When the resource fails to decode, the size-setting block is skipped, so the button keeps its default bounds. In the ordinal-0 path, elevation is still reach minus 30. The gray copy is still built once, with the paired null check on bitmap3 under the "original" label. destroy still checks each bitmap for null and for being recycled before recycling it. In onTouchDown, a disabled button still returns true and consumes the touch without playing a sound. In draw, an inactive button still returns early. One thing to watch is that requireNonNull throws a NullPointerException, which may differ in type or message from what the old helpers threw. Nothing should depend on that, but a caller catching a specific exception type would need a look.

This also affects other code. Anything that overrides or calls onTouchDown with the old callback types must move to Function0 and Function1. Every caller of playSound$default and showFingerGuide$default needs the new names. Any other reader of colorValue has to switch to labelColor.

A test should cover four things. First, constructing a BitmapButton with a resource that doesn't decode gives left x, top y, right x + 250 and bottom y + 100. Second, passing a null context or shape throws a NullPointerException. Third, onTouchDown returns true for an enabled button and for a disabled one, and plays the touch sound only when enabled. Fourth, draw sets the text paint to labelColor when the button is unlocked and to -5592406 when it is locked.